The login-screen helper in the printer service tests sleeps for a fixed second after the splash screen starts, then hopes an activity has been launched. This is slow and flaky when the splash takes longer. The tests should wait only as long as the splash actually needs before reaching the login screen.

Right now `startLogin` sets up `SplashScreenActivity`, calls `TestEnv.waitFor(1000)`, then reads `nextStartedActivity` from the splash shadow and falls back to the application shadow. The fixed delay is a guess. If the splash hands off sooner, we waste time, and if it hands off later, `next` ends up null and `LoginActivity` gets built with no intent. I want to wait on a condition: keep going until either shadow reports a started activity. I check with `peekNextStartedActivity()` because `nextStartedActivity` consumes the entry, and polling with it would drop the intent before I read it.

This assumes `TestEnv.waitFor` has an overload that takes a predicate. That still needs a look, and it may need adding, probably with some timeout. I pull the application into a local `app` so both checks and the read-back share it. A test should pin down that `startLogin` returns a `LoginActivity` built from the splash's real intent, whether the launch is recorded on the activity or on the application.